The message-tab fragment refers to the swipe list library, Glide, EasyPermissions and the AndroidX widgets through short names like g_2, k, l, b_2, RecyclerView.s and SwipeRefreshLayout.j, and calls methods such as k(false, true), l(), a(), B0(). The file is hard to read and does not line up with the libraries' documented public API. It should use those libraries' real public types and methods, so it builds against them and is maintainable. The behaviour must stay exactly as it is: the swipe menu, load-more, avatars and permission handling.

Today the fragment implements RongIM.UserInfoProvider plus two interfaces it names SwipeRefreshLayout.j and b_2.a. It builds its swipe menu from types k, i, l, j and g_2, and drives lvChat with k(...) and l(). Avatars load through com.bumptech.glide.b_2.x(this).p(url).a(g_2.r0()).B0(view), and permission results pass through b_2.d and b_2.j. None of these names says what it is. Every call has to be mapped by hand onto the library it belongs to. That mapping is the whole job, and getting any one of them wrong changes behaviour without a clear error.

The mapping follows from how each call is used. The method lvChat.k is called with two booleans in the paging code, false/false when the user list is empty and false/true on a full page of 20. That is SwipeRecyclerView.loadMoreFinish(dataEmpty, hasMore). The bare l() before setLoadMoreListener is useDefaultLoadMore, and the anonymous f_2 with onLoadMore is LoadMoreListener. In the menu code, the chained k, m, n, o, p, l on the item are setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, and a on the menu is addMenuItem. For the bridge, a, b, c become closeMenu, getDirection, getPosition. The Glide chain is with, load, apply(RequestOptions.circleCropTransform()), into. EasyPermissions.d and j are onRequestPermissionsResult and somePermissionPermanentlyDenied, and the callback interface is PermissionCallbacks. The refresh interface is OnRefreshListener and RecyclerView.s is OnScrollListener.

I keep this to renaming and leave the logic alone, even though the code invites cleanup. The local variable called direction actually holds getPosition(), and the getDirection() result is discarded. But the switch that follows depends on the menu position 0, 1, 2 in the order the items are added in onCreateMenu, and that value stays the same. Renaming the variable or restructuring the handler would mix a behaviour question into what should be a mechanical change. Likewise, Glide stays fully qualified inline instead of becoming a new import, so the three avatar calls keep their current shape.

The edge cases are argument order and the method that each overloaded short name maps to. One example is l, which is useDefaultLoadMore on the recycler view but setHeight on a menu item. Another is k, which is loadMoreFinish on the view but setBackground on the item. I resolve each from its receiver type, not from the letter. The two boolean arguments to loadMoreFinish must stay in place, since swapping them would flip the empty and has-more flags. The menu height stays ViewGroup.LayoutParams.MATCH_PARENT and the width stays 185.

Other fragments share the same library usage and move in step. MainInfoFragment, NewChatMessageFragment and MainWorkTodayThingFragment get the same menu-item and load-more renames. In MainWorkTodayThingFragment, onCreateMenu still declares i parameters and onItemClick still takes j. Those probably need the same treatment, or the imports there will no longer resolve, so they still need a look. Anywhere else that implements the refresh or permission interfaces under the short names should be checked as well.

Beyond a clean build, a test should confirm a few things. A full page of 20 friends leaves load-more enabled, and a shorter page ends it. The right swipe menu shows no-disturb, clear and unpair in that order, and tapping each reaches cases 0, 1 and 2. Superlike, hi and liked-me avatars still render circle-cropped. A permanently denied permission still brings up the CameraDialog.